When the fragment's view is destroyed and created again (for example after returning from the back stack), the video preview stays bound to the old view's container. The new view then has no working preview. Each new view should get a preview attached to its own container.

Right now previewVideo is a lazy property. The first time it is read, it looks up previewContainer through requireView() and builds a PreviewVideo with glide, the context, that container and lifecycle. A lazy value is kept for the life of the fragment instance, not the life of its view. So after the view is recreated, the preview still points at a FrameLayout from the destroyed view. That gives a blank preview and probably keeps the old view in memory. It also uses the fragment lifecycle and not the view lifecycle, which probably needs a look.

I'll make it a lateinit var and assign it in the init path, right where previewContainer is already looked up for setShowPreview and before initDataProject. That way anything the project load calls can already see it. The comment needs updating so it says the preview is rebuilt for every view. Reading it before the view exists now throws, just as the lazy version did. A test should recreate the view and check that previewVideo is a new instance bound to the new container.